When NativeAdManagerInternal.destroy() is called and there are no DSP configs, it returns early. The ads it has already handed out are then never released, and the ad listener and MiAdManager's init listener stay attached. Destroying the manager should always free these references, whatever the config state, so no listeners or ads outlive it.

Right now destroy() calls clearLoaders() and then checks dspConfigs. If CollectionUtil.isEmpty(dspConfigs) is true, it logs "ConfigBeans is empty" and returns. That early return skips loaderManager.release and the release of handed-out ads. The method's own doc comment admits this, and it also says the init listener held by MiAdManager gets cleared. A destroyed manager can therefore keep its ads, its NativeAdManagerListener and its init listener alive just because the config list is empty. That is a plain leak and a chance of stale callbacks.

I'll keep the early return, because loaderManager.release probably depends on the configs being there. Inside the empty branch, before returning, I'll call releaseAds(), setAdListener with a null cast to NativeAdManager.NativeAdManagerListener, and MiAdManager.setInitListener(null). I'll also rewrite the doc comment to match. I still need to confirm that releaseAds() and setAdListener(null) behave correctly when nothing has loaded. A test should call destroy() with empty configs and assert three things: the handed-out ads are released, the ad listener is null, and MiAdManager's init listener is null.